OrderItemViewHolder still extends an unclear base type, k1_2, and imports its click listener from a stray listeners package. Other order list code is moving to the standard RecyclerView API. This holder should extend the real RecyclerView view holder and use the app's shared action listener, so the order list compiles and reads consistently.

Right now OrderItemViewHolder extends k1_2 from androidx.recyclerview.widget and imports ActionClickListener from listeners. OrderAdapter is being switched to extend RecyclerView.Adapter, and its onCreateViewHolder now returns RecyclerView.ViewHolder. So every holder the adapter returns has to be a real RecyclerView.ViewHolder. If this one kept k1_2, it would no longer match. CancelOrderViewHolder gets the same base change. ActionClickListener is now used from app.actions, for example in PaymentFragment, so I point the import there rather than keeping the old package alive.

The class body stays as is: the adapter, content and defaultValue fields, and the type 18 tap forwarding in the doc comment. Only the supertype and imports move. I still need to check that the constructor's super call matches ViewHolder(View) and that app.actions.ActionClickListener takes the same (int, Object) form. A test should confirm that the adapter builds this holder for ordered items and that tapping the content still sends action 18 with the holder.